The storage and version helpers in Cosmic4 are hard to read. They use throwaway names like `s`, `o`, `f`, `br` and `str`. They also push values through temporary variables that exist only to be returned or tested once. One parameter is named `default_ver` even though it is used as a prefix glued onto the version name. I want these helpers cleaned up so the names say what the values are and the flow reads directly. Behaviour must not change: the same files are read and written, the same results are returned, and the same errors are handled.

Today `getExternalStoragePath` takes `Environment.getExternalStorageDirectory()`, stores it in a local, pulls the path into a second local, and returns that. The UUID read loop wraps each path in a `File` named `s` to test `exists()`. The write loop takes `iterator.next()` into an `Object o`, casts it to a `String`, builds a `File s`, and stores the result of `writeTextFile` in `boolean f` just to test it. `writeTextFile` calls its `FileWriter` `str` and its `BufferedWriter` `br`. `getAppVersion` takes `default_ver`, but the value is never used as a fallback on its own. It is always concatenated in front of `pi.versionName`, or in front of "0" when `NameNotFoundException` is thrown. Nothing is functionally broken. The problem is that the names mislead or say nothing, and the extra locals add noise.

I'm keeping this to renames and inlining single-use temporaries. I'm deliberately not restructuring things. I could move `writeTextFile` to try-with-resources or to a generic for-each loop, and the code invites both. But either one changes the shape of the resource and error handling, and this pass should stay purely cosmetic. So the double close stays as it is: the writer and reader are closed in the try and again in finally. The raw `ArrayList` and the casts stay too. Inlining the `writeTextFile` call into the `if` keeps the evaluation order the same: it runs only when the file is missing, and a false result still returns false right away. Inlining in `getExternalStoragePath` keeps the same call chain.

For `getAppVersion`, I'm renaming `default_ver` to `prefix` because that matches how it's used. Callers pass it positionally, so they need no edits, though I'll check that no comment or doc refers to the old name. Neighbouring classes are getting the same kind of tidy-up at the same time (`UserIdentityStore`, `WebApiBase`, `InstallCheckRunnable`, `ConanDownloader` and others), so the naming style should stay consistent with them.

Nothing new needs testing, but existing behaviour is worth pinning down. The UUID read should skip missing paths and read the first existing one. The write should create only the missing files and return false on the first failed write. `writeTextFile` should return true and write exactly the given text. `getAppVersion` should return the prefix plus `versionName`, or the prefix plus "0" when the package lookup fails.